When an alarm fires while the device sleeps, the timer only runs its own task if that task is due. The scheduler stays parked in its wait, so work that is due can sit until something else wakes it. The alarm should make the scheduler run whatever is due.

Today wakeUp does something only when the timer is scheduled and its task is non-null and due, and then it just calls task.execute(). In the new task API, execute() only releases a finished or cancelled task; running due work is the scheduler's job. The receiver acquires a partial wake lock before calling wakeUp, and that lock is released only when the scheduler waits again, goes idle or is released. A scheduler that is never woken therefore leaves due tasks unrun, and probably leaves the lock held.

So whenever the timer is scheduled, I log, still release a due task, and then call scheduler.wakeUp() unconditionally. That holds even when task is null, which is the case for the scheduler's own deadline timer. An unscheduled timer still does nothing.

The handle interface, now under base.tina.core.task.api, also needs isValid(). A timer is live exactly while the scheduler's tasks map holds it under its hashCode, so isValid checks identity against that entry. Whether dispose removes the entry still needs a look.

Tests should pin down three things:
- An alarm on a scheduled timer wakes the scheduler both with and without a task.
- An unscheduled timer neither executes its task nor wakes the scheduler.
- isValid turns false once the map no longer holds this timer.